In the expandable artist-album list, tapping an album under an artist always starts playback of that album. It ignores the album click action the user configured, and it applies the screen's shuffle setting. Album taps here should follow the configured album click action, limited to the tapped album's songs by the group's artist. That would make them behave like album taps elsewhere in the app.

Today onChildClick records the selected child id and moves albumCursor to the group position. It then reads albumId and albumArtist from that cursor and calls MusicUtils.playAlbum with activity.handler, the tapped id, the album id, the artist, two nulls, activity.shuffleEnabled, and true, true. The existing comments say the group row picks the album and that the track id lets playback start from that track. I can't confirm that from these lines, and the comment wording is misleading. The behaviour is hard-wired to playing.

I want to keep reading the album id and artist from the group row. I'll pass activity.clickAction in place of the handler and null in place of shuffleEnabled, and leave the trailing flags as they are. MusicUtils.playAlbum presumably decides from the click action whether to play, enqueue or open the album, and what a null shuffle means. Its signature and that handling still need a look, along with where the activity fills in clickAction. I'll also rewrite the class comment and the inline comment so they describe the click action for the group's artist. A test should check that each configured action is carried out for the right album id and artist. It should also check that tapping a child under a different group picks up that group's artist.